The player page body can only be built inside a lazy list item, because the class that draws it demands a list-item scope it does not need. That blocks reuse and leans on a language feature we want to move away from. The page should look and behave exactly as it does now.

Right now `MediaAudioItemContent` is declared with `context(LazyItemScope)`, so any caller must already be inside a lazy item. The class body does not need anything from that scope. Its content hands the `ConstraintLayout` scope to the constraint content as an explicit `this` argument, together with a raw `width`, and it draws the completed-audio panel through `MediaAudioFeedbackContent`. I will drop the context receiver so the caller can simply construct the class and call `Content()`. The parent list will do exactly that from its single `item`, with the arguments renamed to `media` and `slideOutRight`.

The constraint content will no longer take the layout scope as a parameter. It will get its width as `width.dp`, since the width now arrives as a plain number: the caller passes `screenWidth.value`. I need to check that this conversion gives back the same dp value and does not double-scale. For the feedback panel I will reuse `MediaAudioVisibilityContent`, which I am widening from private to internal, through `with(...) { Content() }`. A test should check that the cover and controls lay out the same for a given width. It should also check that the feedback panel appears once the audio completes and still slides in the direction set by `slideOutRight`.